The state flags on the bubble service are misnamed, and that makes the overlay code hard to follow. The flag that tracks whether the ongoing panel is attached is called `isDismissing`. The flag for the message panel is called `isVisible`, and several settings fields carry names that don't match the preferences they hold. Each flag should read as what it means, so that anyone reading the show/hide logic or writing tests can trust the names. Behaviour must stay exactly as it is.

In the ongoing-bubble helpers, `showBubbleOngoing` returns early if `isDismissing` is set. Otherwise it adds the root view and sets the flag to true. `hideBubbleOngoing` removes the view only when the flag is set and then clears it. `updateBubbleOngoing` updates just the small bubble when the flag is false and redraws the list when it is true. So the flag really means "the ongoing panel is attached", and a comment even has to explain that. I'll rename it `isOngoingShown` and cut the comment down. In the same way, the message panel's `isVisible` becomes `isMsgShown`. The settings fields loaded in `createViewFrom`, which becomes `createViews`, get names matching their data store keys, such as `alwaysShow`, `allowMove`, `notificationScreenOff` and `showWhenLock`. `ioScope` becomes `serialIoDispatcher`, because it is a single-parallelism dispatcher and not a scope. Every read and write has to be renamed together, including in `NotificationFlowTest`, or the code won't compile.

While I'm in these helpers, the `binding.root ?: return@runOnMain` elvis checks are dead code, since a binding's root is non-null. I'll drop them, along with the empty parentheses on `runOnMain()`. The one risk is swapping a flag's meaning during the renames, because the old names and the new ones don't line up one-to-one. The existing flow tests should catch that: they wait for `isOngoingShown`/`isMsgShown` together with `isTrashShown` to turn on after a click and off after an item action.